The card-details model types used by the Zaltevex NFC reader callback carry awkward property names: a misspelled "biling" account, mixed-case "escfbT0x" fields, and generic "manufacturer"/"pk" fields on CardDetails that really hold the card's ATR and identifier. These names are being corrected on the model types. The callback has to keep compiling and map the reader response onto the corrected names. Its error reports should also name the exception argument explicitly, so every call reads consistently and is clear about what null means.

The callback builds a ZaltevexCardDetails from the reader response. It uses a safe-call on each field, so a null response still yields an object with every field null. It wraps that object in a CardDetails whose two top-level string fields are left empty. The model classes are getting renamed parameters: bilingAccount becomes billingAccount, escfbT01–04 become escfbt01–04, and CardDetails' manufacturer and pk become cardAtr and cardId. Because the callback passes all of these as named arguments, the old names no longer compile, so this file has to follow.

Only the parameter names on our model types change. The reader SDK's response still exposes bilingAccount and escfbT01–04, and I can't rename those, so the right-hand sides stay as they are. That leaves the misspelling on the source side only. cardAtr and cardId are still filled with empty strings, and the comment should be updated to name the new fields rather than the old ones. For the error callbacks onDeviceNotSupportedNFC, onDeviceNFCNotEnabled, the previous-charge case and the unsupported-card case, I'm changing the positional null into exception = null. Mixing a named errorCode with a positional trailing argument is legal Kotlin, but it reads poorly and would stop compiling if the parameter order of onReadCardDetailsError ever changed.

Other callers of ZaltevexCardDetails and CardDetails probably need the same renames, so I should search for them, serializers and any mappers included. A test should check that a populated response maps each source field to the renamed target, especially the four escfbt fields, where a one-off swap is easy. It should check that a null response gives all-null details with empty cardAtr and cardId. It should also check that each error path reports its CardErrorCode with a null exception.